When a page of chat friends fails to load in the friend chooser, tapping the error footer to retry asks the backend for the following page instead of the one that failed. That page's friends are silently skipped and never appear in the list. A retry after a failure should request the same page again, so that no friends go missing when sharing an honor.

Right now loadMore in TalkFriendFragment increments friendRequest.page before it sends the request. The success and empty branches are fine, but onFail only stops load-more, shows the error footer and clears loading. The page stays advanced, so the next loadMore increments it again and skips the page that failed. TalkFriendActivity has the same loadMore pattern with page++ up front and no rollback on failure. I'll fix both the same way: in the failure callback, step page back by one, inside the existing guard for a live activity. That keeps the "increment before sending" contract and the doc comments mostly unchanged. Another option is to increment only on success, but then refresh and the first call would need different handling. The rollback is the smaller change, and I'll update the comments to describe it.

The test lives in ChooseFriendListActivityTest. It opens the friend lists, switches to the chat-friends tab and deletes the backend's get_follow_list.php answer file so the next load fails. It calls loadMore, restores the file and calls loadMore again. Then it checks that the last recorded request for that path with this fragment's type has pagenum "1". I'll also add a sentence to the class doc about retrying a failed page.